The DAO contract uses methods such as insertEntity, deleteEntity, updateEntity and queryEntity. These names sit awkwardly beside the typed insert/delete/update/query overloads each DAO already has, and clash with names being tidied up across the data and network layers. The generic entry points should read as plain insert, delete, update and query.

StatisticsDao implements EntityDao through four generic overrides: insertEntity, deleteEntity, updateEntity and queryEntity. Each one casts the Entity to Statistics and forwards to a typed method of the same base name. The "Entity" suffix was probably there to tell the generic path from the typed one. Java can tell them apart by parameter type, so the suffix only adds noise. The rest of the codebase is getting the same kind of rename, for example save/query/load on the biz side and post and resultType on the net biz side. I want this DAO's contract to match.

Renaming only this class would break the @Override annotations, so EntityDao itself probably needs the new names, and so do every other implementation and caller. I still need to check those. One edge case is overload resolution. Inside insert(Entity, db), the call insert((Statistics) entity, db) must pick the typed overload and not call itself. It does, because the cast makes the Statistics overload the more specific match. A test should check that insert, delete, update and query reach the Statistics-specific code and do not recurse.